In the CA upload branch of the dialog handling in FSCAOrder, the local names are confusing. The CGUtils helper is called `gcutil2`, although nothing in that branch is called `gcutil`. The two-element result of `date_SignP7` is called `btn`, as if it held buttons, when it carries the date and its signature that go into the upload telegram. I want the names in this branch to say what the values are and to match the naming used elsewhere. Upload behaviour must stay exactly the same.

In the `STR_CAUPLOAD` branch, the code builds a CGUtils instance and gets the serial number and CN from `FS_DB_Utility`. It calls `date_SignP7` with the old password, reads the private key, and changes the key password if `ca_info.ca_passwd` differs from `old_pw`. It then composes a PKCS12 blob and Base64-encodes it. If `GetErrorCode()` is 0, it publishes `TPTelegram.FSCAUPLOAD` using element 0 of the `date_SignP7` result as is and element 1 URL-encoded. Otherwise it reports the error through `getGCErrorState` and stops the progress dialog. The logic is fine. The problem is only readability. `gcutil2` suggests a second helper that does not exist in this block. `btn` hides what `btn[0]` and `btn[1]` are at the telegram call, which is the one place a reader needs to know.

The plan is a rename only. `gcutil2` becomes `gcutil` and `btn` becomes `date_sign`, which describes what `date_SignP7` returns. I will not restructure anything. Wrapping the two array elements in a small holder type, or splitting them into two named locals, would also help. But both go beyond a naming fix and touch how `date_SignP7` is used, so I am leaving that alone. Every call, argument order and condition stays as it is.

The risk is a name clash. The new local is declared inside the else-if block. Java rejects a local that redeclares a local or parameter from an enclosing scope, so I still need to check that no `gcutil` or `date_sign` local or parameter exists in the enclosing method or anonymous callback. If a field with that name exists, the new local would shadow it, which compiles but deserves a look. Other branches that declare their own `gcutil` in separate blocks do not matter. Every use in this branch has to switch over, including `GetPrivateKey`, `ChangeKeyPasswd`, `ComposePKCS12`, `GetCert` and both `GetErrorCode` calls. Otherwise the build breaks.

No other file needs to change. A successful compile is the main check. Beyond that, a test around the upload path should confirm that the telegram still receives the first element unencoded and the second URL-encoded, in the same argument positions. It should also confirm that a nonzero error code still goes to `getGCErrorState` with `"FS_ERROR_" + dialog_code` and stops the dialog.